The hand-written Moshi adapter for ResultMetaData no longer matches the data class. The hunt identifier property is now named hunt_id, but the adapter still builds and reads it as huntId, so the code doesn't compile. The adapter needs to line up with the class again without changing the JSON it reads or writes.

ResultMetaDataJsonAdapter reads the "hunt_id" JSON key into a local huntId. It then passes that local to the ResultMetaData constructor as the named argument huntId, and when writing it reads data.huntId. The data class now names the property hunt_id, the same snake_case style as its user_id property, which the adapter already uses. So both the named argument and the property access point at something that no longer exists. I only need to rename those two references. The JSON key "hunt_id", the local variable, and the nullableStringAdapter use all stay as they are, so the wire format does not change. Renaming the property back would be the other route, but hunt_id is probably used across the related models, so I follow the class.

A round-trip test should pin down the behaviour. Parse an object with "hunt_id" and check that hunt_id is filled. Serialize it again and check that "hunt_id" comes out with the same value, including when it is null. Other hand-written adapters with the same kind of renamed properties still need a look.